The file download code calls OkHttp through unclear one-letter methods (for example `w`, `b`, `n`, `a`) instead of the library's normal API. That makes it hard to read and probably breaks building against the regular okhttp3 library. Downloads should use the standard calls and behave the same.

The download task builds a request with `new Request.Builder().w(filePath).b()` and runs it through `FirebasePerfOkHttpClient.execute`. It checks `response.n()`, streams `response.a().byteStream()` into the temp file, and in the `finally` block closes `response.a()` if it is non-null. From how they are used, these calls mean `url`/`build`, `isSuccessful` and `body`. I will swap each one for its public OkHttp name and change nothing else. Adding a wrapper around the client would not make the code clearer. Behaviour stays the same: the null guard on the body in `finally`, the Content-Length parsing through `DebugLog.parseLong` with its default of 1, and the 8192-byte buffer.

The upload task uses the same kind of calls, so I will map them the same way there: `MediaType.parse`, `MultipartBody.FORM`, `build`, `url`, `post`, `isSuccessful` and `body`. One point needs care: `builder.a(key, value)` becomes `addHeader`, so the form params are still sent as headers, as they are now. Other files probably still need a look for similar calls.

Tests should check three things. A successful response writes the body bytes to the file. A non-2xx response takes the failure path. The response body is closed in both cases.